When a plot's pages are reordered in the site map, PDF export should keep each page's note attached to that page. Today nothing checks this. If the note landed on the wrong PDF page, or stayed tied to the original position, readers would get notes under the wrong screens. Export should follow the site map order, and a regression check should guard it.

The existing PDF tests build a plot with HTML5ExportTest.twoPagePlot, save it through PlotStorage.savePlotReportingError, and read page text back with PdfTextExtractor. They cover the default order only. The concern is that the export might walk getAllElementsInPages, which is probably creation order, rather than the site map. If so, a page's note footer would end up on the wrong PDF page once the tree is rearranged. I am adding only a test here. I want to pin the behaviour, not rework the exporter, and I still need to check whether the exporter already reads the site map root.

The test sets a note on the first created page and moves the second child of getSiteMapRoot to index 0. It then asserts that the save reports no error. The note text must be absent from PDF page 1 and present on PDF page 2. I collapse whitespace before matching because the extractor may break the footer across lines. Checking that page 1 does not contain the note also catches notes repeated on every page, not just a swap.